When the config server doesn't know our package, or returns a config that fails to parse, the splash screen stalls. It never sends the device id and never opens the main screen. The app should carry on with the config it already has, still post the device id, and reach MainActivity.

Right now SplashConfigCallback.onResponse calls SplashActivity.postDeviceId only at the end of the try block, after all the ad loads have started. An unsuccessful response skips the whole block. A parsing or storing exception lands in a catch that only prints the stack trace. Either way postDeviceId is never reached, and the existing test asserts exactly that stalled behaviour: no device ids, and no next activity. I move the postDeviceId call out of the if and the try so it runs last whatever the answer. I don't add separate calls in the else branch and in the catch, because one call after both paths keeps the "runs last" ordering in a single place. The comments saying the flow stops need updating to say it goes on with the stored configuration.

The splash test should cover both cases in one run. First, with the package removed, the device id "device-42" is sent, nothing is stored for adPriority, and after the delay MainActivity opens. Second, with a config whose GooglecustomIntervalCount is "three", which probably fails to parse, a second device id is sent and MainActivity still opens.